The fibre migration closing test still carries leftovers from a debugging session. One is a reflection helper that reads private fields of the activity. The other is a long println that dumps activity state, the server's registros and the latest toast. Each dialog confirmation is written out as a raw cast and a click on the button with id -1.

The test should read cleanly, the way the other closing tests do. It should also prove one rule that nothing checks today: on the equipment step, when the rule says equipment must be moved, pressing advance before choosing any equipment is refused.

Right now migracaoCompleta moves through the wizard. At three points it confirms an AlertDialog by casting ShadowDialog.getLatestDialog() and clicking getButton(-1). After the preview confirmation it calls Jobs.settle(300), but after the caixa and saída confirmations it does not. Between the mapping step and the images step sits a println that serialises getAtivarPlano, the spinner state, the registros and several private fields through a static campo helper built on reflection. That line is scaffolding from chasing a failure. It adds noise to the output and ties the test to private field names like caixaConfirmada and fechamento.

The confirmation pattern appears in FechMigraOutrosTest, FechMigraTelefoneTest, FechRetiradaTest and FechMigraRadioTest too, so I want one helper in the shared Fechar class: confirmar(). It taps BUTTON_POSITIVE by its named constant instead of -1. It then settles the looper, because the click is handled through the looper. I settle inside the helper rather than at each call site. That means the caixa and saída confirmations in this test now get a 300 ms settle they did not have, which is harmless and probably makes them steadier. In the radio test the explicit Jobs.settle(1000) after the signal dialog can stay as it is.

I remove the campo helper together with the println. Nothing else in the file uses campo, so once it is gone the Gson and reflection references go with it.

For the new check, right after reaching movimentaEquipamentos, the test clicks avancarEquipamento with nothing chosen and asserts that the screen is still movimentaEquipamentos. The comment records why: the rule says SIM and nothing was added. Only then does it pick "ONU HUAWEI" and advance. FechMigraOutrosTest gets the same check before choosing "ROTEADOR". The test needs to pin down that the screen does not advance. I don't assert a toast text, because the exact message may change and isn't the behaviour I care about. I should still confirm that the refusal is synchronous, or that naTela tolerates a pending post. Otherwise an unsettled advance could pass the assertion by accident.